The settings test currently does two jobs. It checks the settings screen (push toggle, about and user agreement, gold rules), and it also checks logging out through the exit button. Because of this, a logout problem shows up as a failure of the settings test, and the test name and class description claim the test covers log out. Log out should be tested on its own with the account tests. The settings test should cover only the settings features, so that each failure points at the feature that actually broke.

Today pushOffAndOnAboutAndTheAgreementGoldRulesAndLogOut signs in, builds SettingsActivity, and walks through push, about, the agreement and gold rules. It then finds btn_settings_exit and checks that it reads "退出登录". It clicks the button and asserts that SapiInfoHelper reports logged out, that the toast reads "退出当前账号成功" and that the button now reads "登录". A second click must start LoginActivity. That last part is an account behaviour tacked onto a settings test. It is why the file imports Button, SapiInfoHelper and LoginActivity.

I drop the log out section from this test and rename the method to pushOffAndOnAboutAndTheAgreementGoldRules. I also update the class comment so it says log out lives in AccountTest, which points a reader to where that coverage goes. With the section gone, Button, SapiInfoHelper and LoginActivity are no longer used here, so those imports go. I keep assertFalse and shadowOf, since the push toggle part probably still uses them; I need to check before deleting anything more. I keep the SignIn.as("设置者") call because the gold rules URL and the rest of the flow may depend on a signed-in user.

This only works if AccountTest actually carries the same assertions. It should check the button label before and after, the logged-out state, the exact toast text, and the second click going to LoginActivity. Otherwise the coverage is simply lost, so I need to write or confirm that test alongside this one. The related cleanups elsewhere move in the same direction, splitting unrelated checks out of broad tests. One example is the sign-out in ContentApiTest's teardown, which goes away and leaves only the item cleanup. The settings test should still pass unchanged for everything it keeps.